DotsProgressBar's dot animation keeps running after the view leaves the screen. It reposts itself every 300 ms forever, which wastes work and keeps the view and its context reachable after the screen that owned it is gone. The animation should stop once the bar is detached from its window.

Right now animationRunnable advances the active dot, calls invalidate(), and then posts itself again through handler.postDelayed with a 300 ms delay. The only code that touches the pending callback is restartAnimation. It resets activeDot to -1, removes the callback and posts it again. So the loop never ends on its own. Once the view is detached, the handler keeps running it, holding the view, and the comment says as much.

The natural lifecycle hook is onDetachedFromWindow. There I remove the pending animationRunnable from the handler before calling super. I prefer this to a "running" flag checked inside the runnable, because removing the callback stops the loop cleanly and matches how restartAnimation already cancels it. If the view is attached again, the animation probably needs restartAnimation to run again, and its callers still need a look. A test should check that after detach no further dot advance happens when the looper is idled past 300 ms. I also update the comment inside the runnable to describe the new stop condition.